The scaffold preview lambdas refer to the shared singleton holder as ComposableSingletonsHelyxScaffoldKt. Other references use the backticked name `ComposableSingletons$HelyxScaffoldKt`, and one still uses a hyphenated member name. The references should agree with each other so the lambda files resolve the holder and its members the same way.

HelyxScaffoldLambda49 opens a `with` scope on ComposableSingletonsHelyxScaffoldKt and passes lambda_4, lambda_6 and lambda_7 from it as header, footer and content. It leaves scrollable at its default. Elsewhere, HelyxScaffoldLambda38 already writes the holder as `ComposableSingletons$HelyxScaffoldKt`. There are two spellings of one object in use, and only one of them probably matches the declared holder. The fix I prefer is to adopt the backticked dollar name at every use site, not to add an alias, because aliasing keeps both spellings alive.

Lambda49 has four references to change, the `with` receiver and each slot argument. Lambdas 47, 9, 5 and 6 need the same edit. In Lambda38, `lambda-42` becomes lambda_42 to match the underscore naming used for the other members. I also fix the "lambda-42" wording in its KDoc. Lambda6's `scrollable = false` must stay as it is. The member names and argument order should not change anywhere else. Other files that reference the holder still need a look. A compile of the module is the real test, and each scaffold should still receive the same header, footer and content lambdas.